Tapping a row in the bookmarks list does nothing. The shared click handler that serves several adapters covers the feed's delete button, the friend row and the comment-detail share footer, but not the bookmark row. Its doc comment even says the bookmark case is handled elsewhere. Users expect a tap on a bookmarked item to open it, as tapping works in other lists. A saved confession should open its detail screen and a saved story should open the story detail screen, both keyed by the bookmark's reference id.

The handler dispatches on `kind` and casts `first` and `second` to whatever that kind's caller passed in. Kind 3 is MyFeedAdapter's delete, kind 2 is FriendAdapter's row and kind 5 is CommentDetailActivity's share footer. Kind 1, which I take to be the bookmark row, has no branch, so a tap on it falls through and nothing happens. The class comment says kinds 1 and 5 belong to the constructing screen, but kind 5 is written here, so that sentence is already wrong. I'll rewrite it to describe kind 1 as BookmarkAdapter's row.

For kind 1 I'll treat `first` as the BookmarkAdapter and `second` as its BookmarkViewHolder. I'll read the position at click time with `getAbsoluteAdapterPosition` and not capture a binding-time index, because the list can shift after binding. If the position is `NO_POSITION` (the row is being removed or is not laid out), or `adapter.bookmarks` is null, I return without doing anything.

Otherwise I look up the Bookmark and choose the screen by its type. A case-insensitive match on "Confession" goes to ConfessionDetailActivity, and anything else goes to StoryDetailActivity. I pass `getRefId()` under the `_KEY` extra and start the activity from `adapter.activity`. I still need to check that both detail screens read `_KEY`, and that the adapter's `bookmarks` and `activity` fields can be reached from this class. I also need to confirm that the adapter really passes itself and its holder for kind 1.

Tests should cover three things. A confession bookmark, whatever its casing, opens the confession screen with the correct key. Any other type opens the story screen. A stale position or a null list starts nothing.